The head view crashes when it binds a cobe that has no "gene" extra info, because reading the theme colour dereferences a missing value. Such a cobe should still show, with the theme layout keeping its existing background instead of taking down the screen.

Right now the binding code reads `getExtraInfo("gene")` into `oneK` and immediately calls `charAt(3)` on it, parses that character as a hex digit, and feeds the result to `ImageUtil.getZodiacBgColor` for `themLayout`. When the cobe carries no gene, `oneK` is probably null and the `charAt` call throws before anything else is set up. The fix I want is narrow: only compute and apply the zodiac background when `oneK` is non-null, and otherwise leave `themLayout` alone. Picking some default colour is tempting, but nothing here says what that colour would be, so keeping the current background is the honest fallback.

This does not cover a gene shorter than four characters or one with a non-hex fourth character. The existing comment already says those cases throw, and I'm leaving them as they are. The `composeZodiac` call still receives the raw gene. Whether it handles null still needs a look. A test should bind a cobe without a gene and check that no exception is thrown and the background is untouched.